When sending or previewing a receipt from the history list, any failure while building the PDF is only written to the log. The user gets no feedback, and no WhatsApp message or preview appears. The user should get a visible error message so they know the receipt could not be generated.

Today `enviarComprovante` builds the receipt text and, when `pdfEnabled` is on, a PDF. The whole PDF block is wrapped in a catch for `DocumentException | IOException`. That catch only calls `e.printStackTrace()`, so the failure path ends silently and nothing is sent or shown. From the user's side, tapping the action appears to do nothing. I'll add a short `Toast` in that catch, "Problema ao gerar comprovante", using `this.activity` as the context.

A toast fits because the method already has the activity, and the adapter probably has no other error channel. A dialog would be heavier than this failure needs. I'm keeping `printStackTrace` for diagnostics. The Javadoc currently says errors are only printed, so it needs updating to say they are also reported. One thing still needs a look: whether this code can run off the UI thread, since a toast must be shown from a looper thread. A test should force an `IOException` during PDF creation and check that the toast appears and that nothing is shared or sent afterwards.